In the sliding image pager, if anything throws while a page's image is being set up, that page's layout never gets attached to the pager. The result is a blank or broken slide. Every page should always be shown, falling back to the layout's own default image when loading fails.

Right now `instantiateItem` inflates `slidingimages_layout` and finds the `NetworkImageView`. Inside a try block it gets the Volley `ImageLoader` from `VolleyController`, sets up the image request with `map_icon` as both the default and error drawable, calls `setImageUrl`, and only then calls `view.addView(imageLayout)`. That attach call is the last statement in the try. Any exception before it, for example a null `place.icon` or a failure getting the loader, lands in the catch. The catch only prints the stack trace, and the method still returns `imageLayout`. The pager then tracks a page object that was never attached to the container, so the slide shows nothing. That can also confuse `isViewFromObject` and `destroyItem` later.

I'll move the `addView` call out of the try so the page is attached on every path. The layout's own image shows whenever the URL setup fails. I'm keeping the broad catch rather than adding null checks, because I don't know every failure path. The comment above the try gets updated to match. A test should make image setup throw and assert that the container's child count goes up and that the returned object is that child.